The view bindings and dialogs look up their child views through a `R.ViewIds` class instead of the standard `R.id` resource class. These lookups should resolve against the normal Android id resources, so the bindings compile and `findViewById`/`findChildViewById` find the intended views again.

In `PublishEvaluateImgShowItemBinding.bind`, each child lookup sets `id` from `R.ViewIds.gl_show_img`, `R.ViewIds.iv_del_img` and `R.ViewIds.upload_progress_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` prefix appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. The usual Android resource class for view ids is `R.id`, and these references most likely need to point there. Whether anything defines `R.ViewIds` still needs a look. I will not add an alias class. Pointing every reference at `R.id` is simpler and matches what the layouts declare.

Only the constant changes. The lookup order stays gl_show_img, then iv_del_img, then upload_progress_view. The break-on-null flow and the generic cast to `UploadMaskProgressView` also stay the same, and the comments already describe them. I need to sweep every file that still uses `R.ViewIds`, including files outside these bindings. A test should inflate each layout and bind it without an error. It should also check that removing a child reports that child's resource name.